The "my center" adapters, starting with the medical-care type row, still import the base adapter and the empty-check helper from the old app.frame.common packages. Other code now uses app.ui.common.base.BaseAdapter and app.ui.util.EmptyUtils. Move this adapter and its sibling adapters onto those packages so the module depends on one set of base classes and helpers. On-screen behaviour must stay exactly the same.

MyCenterMedicineTypesAdapter extends BaseAdapter from app.frame.common.adapter and uses ObjectUtils in three places. It returns early when the item is empty. It blanks the type label when medicalCareName is empty. It only touches the selected state and text colour when item.selected is non-empty. The sibling adapters (vip menu, team, coupon shop, order) follow the same pattern, so I am moving them together. The coupon shop adapter also switches from DecimalUtils to NumberUtils.formatDecimal. The change is a mechanical swap: BaseAdapter comes from app.ui.common.base, and each ObjectUtils.isEmpty or isNotEmpty call becomes the EmptyUtils call of the same name. No logic is rewritten, including the odd double negation !isNotEmpty(item).

The risk is in semantics. EmptyUtils has to treat null objects, empty strings and a null Boolean the way ObjectUtils did. Otherwise the label text or the selected branch shifts. I still need to check its overloads for String, Boolean and Object. The new BaseAdapter must also still expose convert(BaseViewHolder, T) and getContext(). A test should bind items with a null name and with selected set to null, true and false. It should assert the label text, the container's selected state and the text colour match what they were before.